The preview screen's periodic status timer and the socket-disconnect path post UI updates to pSystemTimerHandler. For the record status, record timer, battery status and photos-left updates, each post allocates a fresh Message with `new Message()`, sets `what`, and sends it. The timer fires continually while the preview is open, so this creates needless garbage and repeats the same three-line boilerplate in several places. I want these posts to reuse pooled messages and read as one clear statement each. Behaviour must not change: the same message codes are sent under the same conditions, and views are still only touched on the handler.

Inside pSystemTimerTask.run(), the code declares a local `Message msg`. For each status that needs pushing, it builds a new Message, sets `msg.what` to a code such as MSG_REC_STATUS_CHANGE, MSG_REC_TIMER_CHANGE, MSG_BAT_STATUS_CHANGE or MSG_PIC_LEFT_CHANGE, and calls pSystemTimerHandler.sendMessage. The socket-disconnect path does the same for MSG_BAT_STATUS_CHANGE after setting nSocketConnect to 0. None of these messages carry arg1, arg2 or obj, only `what`. Allocating a Message directly bypasses the framework's recycled message pool, and this runs from a repeating timer, so it produces a steady trickle of short-lived objects.

Since only `what` is used, Handler.sendEmptyMessage(int) does exactly what is needed. It obtains a message from the pool, sets `what`, and enqueues it. I prefer it over Message.obtain(handler, what).sendToTarget() because it is shorter and has the same effect. Once every site uses it, the shared `msg` local in run() has no readers, so I remove it. I leave the surrounding logic alone. That includes the flag resets (isUpdateRecStatus, isUpdateBatStatus, isUpdatePhotoLeft), the nRecTimerCountCur != nRecTimerCount check, and the assignment of nRecTimerCount. Every message is still sent under the same condition, in the same order.

I should probably check the handler's handleMessage to confirm it only switches on `msg.what` and never expects a payload for these codes. If so, the switch is purely mechanical. A useful check afterwards is that each status change still reaches the handler exactly once per trigger. Starting or stopping recording should update the record indicator. The timer should advance, with the dot blinking once per new second value. Battery and photos-left changes should refresh. A socket disconnect should still post the battery status update.